The line-in setup screen calls its dialog builder and Gson through single-letter methods such as `c`, `b` and `a`. A reader cannot tell from those calls which one sets a title, which sets a message, or which serializes the saved configuration. This makes the dialogs for a single device, a source in use elsewhere, and a non-optimized speaker hard to review. Saving and loading the per-device line-in config in preferences is just as unclear. These calls should use the standard, readable API names so the code says what it does. Dialog behaviour and the stored JSON must stay exactly as they are.

Today the three dialogs in this fragment set their text through unclear calls. `showOneDeviceDialog` and `showInUseDialog` call `builder.c(...)` with a title-like string and `builder.b(...)` with a description string. The legacy-optimized dialog calls `c(...)` for its title and `a(...)` with a `LegacySpeakerDialogKeyListener`. That dialog already uses the readable `setMessage`, `setCancelable` and `setPositiveButton` alongside them, so the two naming styles sit side by side on one builder. In the config code, `gson.a(config)` writes JSON into preferences and `gson.a(json, LineInConfig.class)` reads it back. The overload is the only clue to which direction each call goes.

The fix is to map each call to its standard name. `c` with a title string becomes `setTitle`, `b` with a message string becomes `setMessage`, and `a` with a key listener becomes `setOnKeyListener`, which matches the other two dialogs that already call `setOnKeyListener`. On Gson, the one-argument form becomes `toJson` and the string-plus-class form becomes `fromJson`. I could add small wrapper helpers instead, but that would keep an indirection the rest of the project is dropping. The other screens' dialog code moves to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and their Gson usage moves to `toJson` and `fromJson`.

One call, `builder.a(R.drawable.list_item_context_info)`, takes a drawable resource. I am not certain which builder method it maps to, so I leave it alone rather than guess. It still needs a look. The mapping also depends on the `c`/`b` resource-id overloads really being the title and message setters for this `AlertDialog.Builder` class. I should confirm which builder type is imported here before renaming. Nothing else in these methods changes: the `TextUtils.isEmpty` guard before parsing, and the keys written with `putString`, stay as they are.

A test should round-trip a `LineInConfig` with output devices through save and load. It should check that the stored string parses back to an equal config and that an empty preference yields null. For the dialogs, a UI check should confirm the expected title and message strings appear and that the key listeners are still attached.